Several job tests build a NewCard by hand with the same expiry date and security code and save it through the user service. Other tests repeat the same walk from home to a Vivo top-up cart. This duplication should be removed so each test states only its intent.

In AccountJobsTest, the scheduled top-up test builds a NewCard with number 5500000000000004, expiry 12/30 and security code 123, then passes home.userService.saveCard(card) to AppHost.outcome. UtilitiesJobsTest's payWaterBill does exactly the same. I want one AppHost.saveCard(number) helper that fixes the expiry and code and saves through AppHost's own userService(), the way the card screen does. Only the number is a parameter, because no test varies the other fields. That means the call no longer goes through home.userService. I probably need to confirm that both point to the same service instance, so the saved card is the one the later order uses.

Once the helper exists, the NewCard import is unused in both test files, and AppHost now needs it. Alongside this I'm pulling the repeated home-to-cart navigation into topUpCart. It keeps the scroll-to-last fallback for price values lower in the list. The existing tests should still pass unchanged, with the saved card found by its number.